The per-client connection callback is named as if it only reports failures. It actually reports the outcome of binding the service, success included, and installing it is what starts the client connecting. Names throughout should say what really happens, so callers stop misreading a success as a failure.

Today StepCallback implements ConnectionFailureCallback and overrides onFailure. Yet ServiceConnectedResult.handleSuccess calls onFailure with ConnectionResult.RESULT_SUCCESS. ConnectionFailedAdapter also branches on isSuccess inside onFailure to start the service request. On top of that, ApiClient.setFailureListener does more than store a listener: GmsClient's version calls setState(2, null), which starts the connection. So "failure" and "set listener" both mislead. I'm renaming the interface to ConnectionProgressCallback with onReportServiceBinding, and turning setFailureListener into connect(callback). I'm keeping one callback carrying a ConnectionResult rather than splitting it into separate success and failure methods, because every caller already passes a result and checks it.

Every implementer and caller has to move together: StepCallback, the adapter, GmsClient, GmsClientHandler, ServiceConnectedResult, AvailabilityCheckTask, and ApiConnecting's callback map. While I'm in StepCallback, the manager's field state becomes owner, so the looper check reads connectionManager.owner.getLooper(). Its behavior stays as it is, including being ignored once the weak reference clears. A test should check that success and failure both reach onReportServiceBinding, and that connect(callback) rejects null.